Our Robolectric UI tests tap buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or not even on screen. So a test can pass while the button it claims to press is invisible or inert, and that hides real regressions on the order, payment, after-sales and login screens. Every simulated tap in these tests should behave like a user's tap, and should fail loudly when the target could not actually be pressed.

Right now the order-pay tests, and the other screen tests in the suite, press views with View.performClick(). That method just runs the attached OnClickListener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether the view is disabled. In OrderPayActivityTest that covers the Alipay row rl_ali_pay, the 立即支付 button tv_bottom_right on the order detail page, and the click on the invalid-amount page that should raise the 支付金额无效 toast. Each of these would still pass if the row were hidden or disabled by mistake.

Robolectric's ShadowView.clickOn is made for this. It refuses to click a view that is disabled or that sits under a hidden parent, and under paused looper mode it also idles the main looper, so work posted by the click runs before the next assertion. I prefer it to adding visibility and enabled assertions before each performClick. Those checks are easy to forget, and a shared helper in the test code would only duplicate what Robolectric already provides. The fix is mechanical: import ShadowView and wrap each target in clickOn. That includes dialog buttons taken from ShadowAlertDialog or ShadowDialog in the sibling tests.

One spot needs more than a swap. In AfterSalesTest the refund button is currently pulled from a throwaway row built by goods.getAdapter().getView(0, null, goods). That view is never attached to the list, so clickOn's visibility check would be meaningless or fail there. I'll lay the ListView out first, through the tests' Views.layout helper (it still needs a look to confirm it measures and lays out properly), then click btn_refund inside goods.getChildAt(0), the row actually shown. In the Alipay test the second tap comes after waiting for alipay::isClickable. That wait stays, so the second click lands only once the row is usable again.

The assertions themselves should not change. An unpaid answer still starts no activity. A "9000" result still opens OrderPaySuccessActivity, and the empty PayInfoModel still shows 抱歉，支付金额无效 and toasts 支付金额无效. What is new is that each test now also requires the tapped view to be shown and enabled at the moment of the tap. I'll run the whole suite, since any test that quietly depended on clicking a hidden or disabled view will now throw. Each such failure needs a look before I call it a test mistake or a real bug.